After a user accepts an update, the app downloads the package and sends a result report to the update server. That report should carry the same signature (n) and timestamp as the check request that found the update, but it probably goes out with those fields empty. The server then cannot match the result to its check. The report should carry both values, and the update check test should cover the whole flow: check, dialog, update, download, and result report.

In DefaultNetworkService, the check URL gets its signature by calling MainThreadHandler.sign(appid, timeStamp, appKey) inline in the append, so the value is used once and then lost. UpdatePref already has a getter for the timestamp (KEY_TIMESTAMP, returning "" by default) and keeps a KEY_NUM. The result reporting probably reads these, but I find no setter that the check path calls. So the report's n and timestamp are probably empty strings. The fix is to compute the signature into a local, store it together with timeStamp through a new UpdatePref setter, and then append the same local to the URL. That way the stored values and the ones sent can never drift apart.

I prefer storing the values at the point where the check request is built over having the reporter recompute a signature. A recomputed one would need its own timestamp and would not match the check the server saw. The setter writes both keys in one edit with apply(). Each new check overwrites the pair, so the report reflects the last check. UpdatePref.clear() is about the finished upgrade, and I should check whether it drops these keys before the report is sent.

The test extends UpdateCheckTest past the dialog. Robolectric does not run the real service binding, so I build DownloadService with Robolectric.buildService. Then I register its DownloadBinder with the application shadow for the intent and component, so the app's bind succeeds when the app_update_update button is clicked. After that I wait until the server records a "GET /api/result/" request. The test extracts n and timestamp with a regex and asserts both are non-empty and that the report contains "&state=4".